The command list view no longer builds against the reworked shared base types. The view state now exposes its checks as function calls. The base view's message and the adapter's listener are now properties rather than setter methods. Update this view so it compiles, with the spinner, empty-result message and selection callback behaving as before.

In the `state` setter, this view reads `value.isMessage` and `value.isWait` as properties to toggle the message view and the refresh spinner. The data setter calls `setMessage(R.string.empty_result)`, and the lazy `mAdapter` registers its `IListener` through `setListener(...)`. The shared `ViewState`, `BaseView` and `Adapter` types have probably been rewritten in idiomatic Kotlin. The state checks are now functions, and the message and listener are plain mutable properties. The old forms may no longer resolve, so the fix is to follow the new API: call `isMessage()` and `isWait()`, assign `message`, and assign `listener`. Wrapping the old names in shims would keep two styles alive.

Behaviour should not change. The message view shows in message states or when the data is empty, the spinner follows the wait state, and an empty list still sets the empty-result text. The same pattern appears in the other list views and activities, so I'll update those too. A test should check that an empty result shows the message and that selecting a row still invokes `mOnSelected`.